In SlideShowPanel, changing the selection while no show driver is set crashes with a NullPointerException once a slide animation has to run. The first selection is unaffected because it skips the animation. Separately, when the animation is interrupted, the interruption is swallowed, so callers lose the signal. Selection should animate normally without a driver, and an interrupted animation should leave the thread's interrupt status set.

Right now the animation block, entered only when oldIndex is not -1, does synchronized (driver) and then calls driver.wait(TIME_PER_STEP) for each step. When driver is null, the synchronized statement throws NullPointerException. The wait is only a 100 ms pacing delay, so it needs some monitor but not the driver's in particular. I'll read driver into a local once, so a concurrent change to the field can't swap the object between locking and waiting, which would give IllegalMonitorStateException. If the local is non-null I lock on it, which keeps the existing behaviour where something notifying on the driver can shorten a step. Otherwise I lock on a fresh private Object that nobody else can notify. I'd rather do that than skip the animation when there is no driver, because the visual behaviour should not depend on whether a driver is attached.

In setSelection, the catch for InterruptedException currently does nothing, which leaves the flag cleared. I'll re-assert it with Thread.currentThread().interrupt() and update the comment to match. Tests should cover three things: selecting a second child with a null driver completes without an exception and ends at the final offset; with a driver set, the animation still waits on that driver; and interrupting the thread during the animation leaves isInterrupted() true afterwards.